The bookmark rename dialog in BookmarkAdapter still calls the dialog builder's old method names for the panel color, text color, input field and confirm button. The dialog helper has moved to new names, so this call site must follow for the project to build, with the rename dialog behaving as before.

Today the rename dialog chain on the AlertDialogHelper builder sets a background color and a text color from ReaderThemeManager theme colors. It shows an input pre-filled with the bookmark's title, limits it with a 32-character LengthFilter, and attaches an OK button with an InputClickListener. The builder's methods now have different names. Related code elsewhere is being moved to new names in the same sweep: the billing listener calls in BasePayViewModel and the view-binding fields in PayButtonView. The old calls here will no longer resolve.

The fix is a straight one-for-one rename inside the same chain. The background setter becomes setPanelColor, the text-color setter becomes setTextColor2, the input setter becomes showInputWithHint, and the button setter becomes setButtonWithInput. The arguments stay the same. I keep the order, the theme colors, the filter and the listener as they are, so the dialog should look and act as before. That depends on each new method doing what the old one did, which I still need to confirm in the helper. Other callers of these builder methods probably need the same update. A check should open the rename dialog and confirm it shows the current title, limits input to 32 characters, and renames the bookmark on OK.